When parameter sets are saved to the Excel sheet, values can land in the wrong row. Each column is filled in whatever order its map happens to iterate, but the name column comes only from the first set. Sets whose keys iterate differently, or that have names the first set lacks, come out scrambled or incomplete. Every value should appear in the row of its own name.

Right now the writer loops over the ParameterData list and, for each set, walks getHashMap().entrySet() in HashMap iteration order. The row index is just the position in that iteration. Column 0 gets the keys only when iCol is 0. So the names come from the first set, and each later column is laid out by its own map's order. Nothing ties a value to its name's row. A name that only a later set has gets written with no label, or sits under another name's label. A set with fewer keys leaves short columns.

I'll build one ordered list of names first, the union of keys across all sets in first-seen order. Then I'll fill each column by looking up that name in the set's map. A missing key is written as an empty string, which keeps the rows aligned. I'm not going to sort the names or rely on any single map's order, because that is exactly the assumption that breaks. A LinkedList with contains() is quadratic, but the parameter counts are probably small. The lookup via get() needs no particular map ordering. A test should save two sets with different key sets and key orders. It should then check that each value sits in the row of its own name in column 0, and that missing names show as empty cells.